The factory methods in the Image class carry needless clutter. createBlank declares a Bitmap as null and assigns it on a later line, and both it and the resource-loading factory store the new Image in a temporary just to return it. The methods should read directly, with behaviour unchanged, so they are easier to maintain.

Right now createBlank declares a Bitmap named bitmap as null, assigns it from Bitmap.createBitmap with ARGB_8888 on a later line, builds an Image into a local named image, and returns that local. The resource-loading factory ends the same way: it constructs new Image(bitmap, resId) into a local and returns it at once. None of these steps does anything. The null initialisation is overwritten straight away, and the temporaries are never read a second time. I'll declare and initialise the bitmap in one statement and return the constructed Image directly.

This is purely structural. The same constructors get the same arguments in the same order, and the ARGB_8888 comment stays with the allocation. In the resource path, bitmap is still assigned conditionally before construction, so only its final return changes. The public signatures do not change, so callers need no updates. I won't write a new test. Existing tests of createBlank's dimensions and config, and of resource loading, should pass unchanged.